The class chat test that opens a photo from an album in PhotoDetailsActivity only checks the position label and the edit layout. It never shows that the photo itself is drawn at a real size on the window, or that its thumbnail in the strip can be reached. A broken layout could hide the picture without any test failing, so the test should pin both down.

Today the test waits until photo_detail_position reads "1/1" and photo_edit_layout is visible, then taps photo_edit. Nothing there looks at viewpager_image_icon or at the gallery strip. If the image collapsed to zero size, or the strip covered it, the test would still pass. I want to wait until the ImageView actually has a drawable, because loading is probably asynchronous and checking earlier would be flaky. Then I get its on-window Rect through LoggedIn.reach and assert its size. "64x48" is what I expect for the album's photo in this layout. If the test image or the layout changes, that string has to change too.

I also want the first row of the gallery AdapterView to be reachable, using LoggedIn.row and then reach. I check reachability rather than an exact thumbnail size because the strip's dimensions are less fixed. The homework test gets a similar check: it asserts the on-window height of details_back after three pictures are added. That way both screens pin their layout against overlap in the same way.